The animation listeners have fallen out of step with the views they drive. Mode 0 fades the adjust panel through a `vexposE` view that is not the panel's whole content, so only part of the panel fades in or out. The ripple mode of the water ripple button still writes to the button's old rect and paint properties, which no longer match what it draws. The whole adjust panel should fade, and the ripple should grow and fade again.

Today, mode 0 casts the target to `EditorAdjustPanelBinding` and sets the alpha on its `vexposE` view. `vexposE` is probably an editor-level view, since it now appears on the activity binding, so fading it does not fade the panel as a whole. The other panel alpha listeners in the project are moving to `root.alpha`. I'll do the same here so that all the fades act on one surface: the panel's root view. This also drops the dependency on a child id that may not exist in the panel layout.

The else branch drives `WaterRippleButton`. It writes `rectLeft`, `rectTop`, `rectRight` and `rectBottom` and sets `outerPaint.alpha`. The button now exposes `rippleLeft`, `rippleTop`, `rippleRight`, `rippleBottom` and `bubblePaint`, so I rename these uses. The maths stays the same: each edge moves out by offset times `current`, the alpha is `(1 - current) * 255`, and the branch ends with `invalidate()`. I need to check that those properties on the button are publicly settable vars. A test should check three things: with mode 0, an animated value sets `root.alpha`; at `current` 0.5 with offsetX 10, `rippleLeft` is 5 and `rippleRight` is innerWidth plus 15; and `bubblePaint.alpha` goes from 255 to 0 across the run.